Data binding implementation classes build their generated listener fields from a scatter of one-off listener classes living in stray packages such as `callback`, `inverse` and `bindingsync`. The purchase order list binding should use the shared inverse-binding listener like the other bindings, so listener wiring stays consistent and easier to maintain.

Today the purchase order list binding imports `callback.CallbackListener` and builds `mCallback23` from it with the binding and id 23. Sibling bindings are being moved off their own copies (`CallbackBridge`, `BindingTextSyncer`, `BindingValueSyncer3`) onto the classes in `app.binding.inverse`. This file should follow, and `BindingInverseListener` is the target. It is constructed the same way, with the binding and an integer id, so the field declaration and initializer only change type. The id 23 stays as it is, because the binding's dispatch logic probably switches on that number.

I keep the field public and final. Any code that reads `mCallback23` by its declared type still needs checking, and so does whether `callback.CallbackListener` has other users before it can go. A test should open the purchase order list and confirm the refresh and selection callbacks still reach the view model with id 23.